Several screen composables in this class, including the lazy list item content, build their layouts on a spacing type and an item-scope type that are not Compose's own. Column and row measure policies expect Compose arrangements, and lazy lists pass in their own item scope, so these composables probably do not build or cast cleanly against Compose. I want them to use Compose's standard spaced-aligned arrangement and lazy item scope. Every gap size and alignment must stay exactly as it is now. The sibling screen files need the same fix so the UI layer compiles and runs consistently.

Right now every column and row in this class gets its spacing from a `SpacedArrangement` built from a gap (8, 7 or 5) and an alignment object, usually `ModifierChain.spaceEvenly`. Most of these go into `ColumnKt.columnMeasurePolicy` together with `Alignment.Companion.getStart()`. One row's goes into `RowLayout.layout` with `getTop()`. Separately, the lambda that renders a person entry casts its receiver argument `o` to `ItemScope` and then calls `scope.getClass()`, which only acts as a null check.

Neither of those types is a Compose type. `columnMeasurePolicy` takes a vertical arrangement, and the row policy probably takes a horizontal one. The object a lazy list hands to its item content is a `LazyItemScope`. As things stand, the arrangement argument probably fails to type-check against those signatures. The cast to `ItemScope` would fail at runtime if the receiver is a `LazyItemScope`. The fix I want is to name the real types at each of these points.

I considered adding a local `SpacedArrangement` class that implements the Compose arrangement interfaces, or keeping `ItemScope` as an adapter. Either option duplicates library logic I would then have to keep correct, and neither helps the item lambda, because the lazy list decides what object arrives there. Compose already provides `Arrangement.SpacedAligned`. It implements both the horizontal and vertical arrangement interfaces, so one type covers the column sites and the row site. The other screen files that change alongside this one, such as the home sections, favorite card and account info lambdas, make the same swap. Using the library types keeps all of them aligned. So I import `Arrangement` and `LazyItemScope`, keep every local variable name, and leave the spacing values and alignment arguments as they are.

The main risk is the constructor. I need to confirm that `Arrangement.SpacedAligned` accepts a float gap (Dp is a float underneath) followed by the alignment object in the form passed here. That applies to `ModifierChain.spaceEvenly` at most sites and to the bare `spaceEvenly` local at the 5-unit site. If the constructor in this Compose version expects an extra flag, such as RTL mirroring, every call site would need adjusting, not just one. I also need to check that whatever `spaceEvenly` holds really matches the alignment function type `SpacedAligned` expects, and not some other shape.

The conditional column keeps its 7-unit gap. It only renders when `availableHeight` compares greater than or equal to `titleLineHeight`, and the else branch keeps the group structure the same. Only the type changes inside that branch, so the group keys and branching stay untouched. The row that uses the floored item width also keeps its 8-unit gap.

Testing comes first at compile time: this file and its siblings must build with no reference to the old spacing or item-scope names left. Beyond that, a UI test should render each affected column and row and check that children are separated by the same gaps as before: 8, 7, 5, and the others in sibling files. A test should also render the lazy list of people and confirm the item lambda runs without a ClassCastException on its scope argument. Finally, I want a test that shrinks the row width until the gaps alone exceed it, to confirm the 1 px floor still holds alongside the new arrangement.